On the fee registration screen, every fee row shows the options of whichever row was bound last, not its own. Choosing an option under one fee can make it look chosen under another, and what gets saved may mix up fees. Each fee should list and keep only its own options, so registrations go out correctly.

Right now RegisterRevenueAdapter holds a single MultiTypeAdapter as a field, and every row shares it. Each onBindViewHolder call re-registers the DetailPackage binder and replaces that adapter's items. So every row's nested package list ends up pointing at the data of the row bound last. The existing comment already says as much. Taps on a package then act on the wrong fee's items. The notifyDataSetChanged call that clears choices also redraws every row's packages, not just the one that changed.

The simplest fix is to build a fresh MultiTypeAdapter inside onBindViewHolder, so each row owns its nested list. I could instead keep a map from row to adapter, or keep the adapter on the view holder. That would save allocations but adds bookkeeping for recycled holders, and a per-bind adapter is cheap here. The clear-choices callback still calls adapter.notifyDataSetChanged(). It now redraws only this row's packages, so its comment needs updating.

A test should tap an option under a later fee and check that the first fee's nested list still has no items. It should also check that the saved choices carry the right FeeDetailID and FeeID pairs.